Event handling in the chat screen, and in several other screens, uses bare integers such as 2004 and 3074 when raising or matching events. Readers cannot tell what each number means without a comment, and the same value can drift between senders and receivers. The wanted outcome is that every event is referred to by a readable, shared name, with behaviour unchanged.

In ChatActivity, the resume path raises event 2004 through eventManager.raiseNewEvent, and onNewEvent switches on 3074 to call updateImUi. A nearby comment explains that 3074 means "account updated", but the code itself carries no meaning. The same literals appear elsewhere: HistoryFragment raises 2004 and already logs it as EVENT_IM_CLEAR_ALL. DialerFragment and ContactDetailFragment match 3074. SettingsPreferencesActivity uses 1070, 1071 and 1024, and PhoneActivity uses 1012 and 1024. Any typo in one of these numbers would quietly break delivery.

I'll point every site at named constants in ru.bralelix.rtuclient.common.Constants and import that class where it is needed. Wrapping each number in a local field per class would keep the duplication, so a shared constant is the better fit. Because the values must stay numerically identical, nothing changes at runtime. The ChatActivity switch case needs a compile-time constant, so the field has to be a static final int. I'll reword the comment to describe the profile data update. A sensible check is that the constant values equal the old literals.